The self-pay history list screen no longer builds in its current home. It depends on shared helpers that it cannot reach from here: a listener hook on the base activity, the product-wide page size, the app-wide intent-extra keys, an e-pay amount formatter, a dialog toast helper and a context field meant for subclasses. The screen should compile using only what this self-pay code can access, and behave as before. That means the same paging, the same amounts to two decimals, the same toasted server messages, and a tap on a row that still opens the matching history detail.

Today `SelfpayHistroyListActivity` hooks into user-status events with `setOnDefaultBusListener(this)` in creation and `removeOnDefaultBusListener(this)` in `onDestroy`. It takes its page size from `ProductConfiguration.DEFAULT_PAGE_SIZE`. In the row click it puts patId, tradeNo, costId and ordId into the intent under `ExtraConstant` keys. It formats the total cost with `WellebexEpayUtil.formatAmount("%.2f", ...)`, reads the "no" label through `mContextForSubclass`, and toasts server info with `DialogUtils.toastShow`. The self-pay screens probably now sit where those app-level pieces are out of reach, so every one of these references has to point at something this code can see. The bare `R` also has to be imported as `com.wellebex.R`.

For the bus I'll call `NetBus.getInstance().registerUserStatusListener(this)` in creation. In `onDestroy`, after `super.onDestroy()`, I'll call the matching `removeUserStatusListener(this)`, so registration and removal stay symmetric. I could keep relying on the base activity's hook, but that hook is exactly what's unavailable. Going to the bus directly is what the sibling self-pay activities are switching to as well. Paging moves to `ListPageContants.PAGE_SIZE`. I still need to check that its value matches the old default, or the load-more behaviour quietly changes.

The intent keys matter most. The comment above the click handler says the keys and values match what the detail screen reads back in `getBundleData`. So the list's writes and `SelfpayHistroyDetailActivity`'s reads have to move to the same self-pay constants together: patient id, trade no, cost id and order id. If only one side changes, the detail request goes out with patId and costId defaulted to 0. That fails quietly rather than at compile time. The detail activity gets the matching reads, and the pay and patient screens get the same kind of key move.

In the item holder, `mContextForSubclass` is replaced by `SelfpayHistroyListActivity.this.getResources()`. The holder is created inside the activity, so the outer instance is the natural context and gives the same string. For the amount I'll use `SelfpayUtils.getNumberFormat(2, ...)`, the same formatter the pay screen now uses for its cost. Before relying on it I want to confirm it rounds to two places the same way `%.2f` does and doesn't add grouping separators, because the history amounts should look the same as before.

For the empty-list branch, `ToastUtil.showCustomToast(SelfpayHistroyListActivity.this, info)` replaces `DialogUtils.toastShow(info)`. The behaviour around it stays the same: the message is toasted and the paging model is still not told of any result. I'm not changing that flow here. The status and alu-type text still come from `SelfpayHistroyStatusMap` and `SelfpayHistroyAluTypeMap`, unchanged.

A test should open the detail screen from a list row and check that all four extras arrive under the keys the detail screen reads, with no zero defaults. It should check that a known total cost renders with exactly two decimals, matching the old output for typical values. It should also check that the listener is registered once on create and removed on destroy, so a destroyed list no longer receives user-status callbacks.